The push settings list builds its title rows in two places, once when the title list arrives and again once the push-enabled state and the subscribed titles are both known. The two copies of this logic are identical. They can drift apart, so the screen could show different subscribed or enabled states depending on which callback runs last. I want one shared way of building the rows, with no change in behaviour.

Today the success branch of the titles callback sets `_allTitles`, clears `_dataset`, and adds one `StoreKitItem` per `Title`. Each item wraps a `PushSettingsTitleData` made from the title's id and name, whether `_subscribedTitles` contains that id, and `_isPushEnabled`. `notifyIfAllDataGot` repeats that exact loop when `_allTitles` is non-null, then calls `notifyDataSetChanged` on the adapter. If someone edits one copy, for example the view type `2` or how subscription is looked up, the other copy goes stale. I'm pulling the clear-and-fill loop into one private helper that reads the current fields and calling it from both places. I'm not moving the adapter notification into the helper: the titles callback may notify on its own later, and I don't want to change when notifications happen.

The helper assumes `_allTitles` and `_dataset` are non-null. In the callback, the comment says `allTitles` must not be null on success. In `notifyIfAllDataGot`, both are checked before the call. I should still confirm that `_subscribedTitles` is always initialised before either path runs. A test should check that after both orders of callbacks, the rows match the titles in order, with the right subscribed flags and enabled state, and that a failed fetch leaves existing rows alone.